The pages pass hard-coded integer ids such as 13, 3, 1, 8 and 7 as data-binding variable ids. These break silently whenever the generated ids shift, for example after a layout variable is added. Each page should reference its binding variables by name so the binding keeps working as variables change.

In MinePageFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_mine_page, the literal 13 for the state, and addBindingParam(3, …) for MinePageClickProxy. Those literals only match while the BR class keeps assigning vm and click those exact values. BR ids are ordered alphabetically over all variables, so adding any variable can renumber them. The binding would then drop or mis-assign a variable without a compile error. The fix is to use BR.vm and BR.click, importing com.kunminx.architecture.BR. I pick that BR rather than the app module's own generated one so that every page refers to one shared set of names.

The same literals are spread across the other pages. 13/3/1 become vm/click/adapter, and 8/7 become navBarState/navBarClick. Comments that describe the numeric ids are now stale and should be revisited. A test should check that state and the click proxy actually reach the bound layout variables, so the page reacts to clicks and state.